When the desktop window closes while a phone is streaming audio over a legacy connection, the program exits without waiting for the receiver to finish. Audio already played may never reach the output, for example the output's WAV file. Closing the program should end every connection and return only once each receiver's player has closed its output, so nothing already played is lost.

Today ReceiverComponent registers an invokeOnCompletion on peer.connection's job, and that handler calls connection.close(ConnectionState.Disconnected). A completion handler cannot suspend, and the peer's job counts as complete before the receiver has finished. Anything that cancels the legacy connection and joins its job, as the window's close path will, therefore returns while the player is probably still writing and closing its output. The fix is to make the peer's job own the wait. I launch a child in peer.connection that runs awaitCancellation, and in its finally block it closes the connection and then joins connection.core under NonCancellable. Because the parent job cannot complete until its children do, joining the peer's job now also covers the receiver's shutdown. I start the child with CoroutineStart.ATOMIC so the finally still runs if the scope is already cancelled when the child is launched. The cancel-the-peer path stays as it is.

The window's close also has to cancel every connection and join each one before exiting. A test should close everything mid-stream and check that, at the moment the legacy job completes, the samples written to the WAV match the bytes played so far.